The listener type that paywall screens take for interaction events has a name that does not say what it is for. It is called PageCollector, yet implementations such as the no-op listener describe it as receiving paywall interaction events. Likewise, the shared helper object for composables (transition hosts, modification targets, icon drawing) has a time-utility name that does not match what it holds. Both should carry names that describe their purpose, and every caller should use those names, so the sheet and transition code is easier to read and maintain. Behaviour must not change.

In TransitionContent the options field and the constructor parameter are typed as PageCollector. That value is forwarded untouched to ItemBase.render and ItemMappers.renderSheet, and it is passed again into the nested variant-0 TransitionContent that gets built for the rememberLambda call. The same file also calls rememberModificationTarget and transitionHost through TimeUtilsKt. None of this code has anything to do with collecting pages or with time. The interface is the paywall interaction listener, and the helper object holds drawing and transition helpers. The rename is purely about naming. Dispatch on variant, the group keys, and the 1176511211 lambda key all stay the same.

A rename across the whole project is the right approach. I considered adding an alias or a wrapper interface that extends the old one, but that would leave two names for one idea, and the old name would stay misleading. Call sites in other files, such as fuseEvents, HomeScaffoldContent, ScreenContentLambda2 and NoOpEventListener, all use PageCollector as the parameter or field type or as an implemented interface. They therefore have to move to PaywallInteractionListener together. The same applies to every TimeUtilsKt caller, including subtract, compute, renderScreenContent and drawIcon, which move to DrawOutlines. ItemBase.render and ItemMappers.renderSheet probably declare PageCollector in their signatures too, so those need a look as well. One thing I have to get right is the nested constructor call in the default branch. It reuses this.options, so its type has to match the new field type, or the code will not compile.

No runtime behaviour changes, so the main check is that the project compiles with no remaining references to the old names. A test should still confirm that a TransitionContent built with a listener passes that same instance to renderSheet and render, and that the no-op listener can still be used wherever the listener type is required.